On the My tab, leaving the tab quickly after it has been rebuilt can crash the app. Coming back to the tab starts requests for the profile, the records list and the check count. If the user switches to another tab before those replies arrive, the presenter has already torn itself down, and a late reply then fails when it tries to update the view. Late replies should simply be ignored. The user should be able to leave and come back to the tab freely, and the header should show the profile again.

When `onDestory` runs, it unregisters the back-page receiver and drops the pending add (4657) and poll (4658) messages. It also nulls `mUserFragmentHandler` so that no poll can reschedule itself. The network callbacks are not covered by any of this. The `onSuccess` bodies of `getMyRecords`, `getMyInfo` and `getIsCheckNum` all call into `mView` with no guard: `setUserInfo`, the records replacement, and the check-count path that may send a refresh. `mView` is probably cleared when the presenter detaches, so I still need to confirm that in `BasePresenter`. If it is, any reply that lands after the tab is left dereferences null.

The smallest fix is an early return at the top of each of those three `onSuccess` methods when `mView` is null. Cancelling the in-flight requests from `onDestory` would be neater, but I don't know that the model's calls can be cancelled. A guard at the consumer covers every arrival order regardless. The check comes before any parsing, so a late check-count reply also skips the zero-count refresh logic instead of touching the nulled handler. `fragmentPause` still reaches the handler without a null check. I'll update the comment in `onDestory` so it describes exactly which paths now return early and which one does not.

The test should return to the tab once more after the VIP check and leave for the recommend tab before the replies land. It should settle briefly, then open the My tab again and wait until the phone-number field shows "乐乐". That pins down both things: nothing crashes on the stale replies, and the rebuilt tab still loads its header.